Tickets with added items print the reprint label at the top instead of the added-items text, and if the reprint flag is also set the label can appear twice. The top of such a ticket should show the added-items text, and the reprint label should appear only at the bottom.

In `renderText`, when `payload.itemsAddedText` is non-null and non-empty, the code calls `builder.centeredBlock(payload.reprintLabel)`. The condition checks the added-items text, but the block it prints is the reprint label. That looks like a copy slip. The existing comment even says the reprint label can print twice: once here and again at the bottom when the flag is set. So the added-items text never reaches the ticket, and reprints with added items get a duplicate label.

The fix is to pass `payload.itemsAddedText` to `centeredBlock` and leave the guard alone. I also need to update both comments so they say the added-items text prints at the top and the reprint label prints only at the bottom when the flag is set. I don't need to touch the bottom-of-ticket logic. Tests should check three cases. With added items, the top block is the added-items text. With added items and the reprint flag set, the reprint label appears exactly once. With null or empty `itemsAddedText`, no top block is printed.